The time-picker action in ViewModelAction.invoke() carries a local date variable that is always null. A dead fallback check wraps the "today in UTC" default. The code should be simpler to read, and the selected time should still be stored exactly as it is now.

In invoke(), noDate is declared as a null LocalDate and never assigned. When start is null, the date passed to LocalDateTime.of goes through noDate != null ? noDate : LocalDate.now(ZoneOffset.UTC). That always resolves to LocalDate.now(ZoneOffset.UTC), so the declaration and the conditional are dead weight. A reader could think some earlier branch supplies a date. I'm removing the variable and using LocalDate.now(ZoneOffset.UTC) directly. This is a pure cleanup. When start is non-null, the date still comes from Instant.ofEpochMilli(start).atZone(UTC). The hour and minute still come from timePickerState, and session.setEpochMillis and callback.invoke are untouched.

Before deleting the declaration, I should confirm that nothing else in the method's other kind branches refers to noDate. A test should pin down the existing comment's example: start 0 with 09:05 stores 32,700,000 ms. It should also cover a null start producing today's UTC date at the picked time.